In the balance list fragment, the local request object in loadPage is named getScheduleRequest even though it is a BalanceRequest for order money, not a schedule. The schedule fragment has a similar leftover. Readers are misled into thinking these fragments share schedule logic. The variable names should match the request type each method actually sends, with no change in behaviour.

Today loadPage in OrderMoneyListFragment turns on the refresh indicator and builds a BalanceRequest. It fills in the token from App, the page as a string, the type and the status, then passes it to the request manager with BalanceListResult and a BalanceListCallback. The only problem is that the local is called getScheduleRequest, which reads like a getter and names the wrong domain. It was probably copied from the schedule code. I'll rename it to balanceRequest. I don't want to pull the shared setup into a helper in the base class: the two fragments set different fields and use different callbacks, so a helper would add coupling just to fix a name.

The same misleading local shows up in ScheduleBaseListFragment. There I'll name it scheduleRequest, so the name follows the ScheduleRequest type, which fits the schedule domain and no longer looks like a getter. The rename stays inside each method and nothing outside these methods sees the name, so no callers need to change. A test, if anyone wants one, would check that loadPage still sends a BalanceRequest with page "2" for input 2 and passes type and status through unchanged.